The wallet screen's "bind WeChat" action still goes through an older WeChat helper, while the splash login and the WeChat callback activity are moving to a shared WeChat API entry point. All WeChat API creation and auth requests should go through one place. Binding must still show "请先安装微信" when WeChat is unavailable and request authorization otherwise.

In QfqWalletDialog, the bind-WeChat click reads the app id from ModuleManager's root config. It then calls WxApiProvider.sendAuthRequest and shows the "请先安装微信" toast whenever that returns false. SplashActivity and WXEntryActivity are switching to WeChatApi.getApi and WeChatApi.sendAuthRequest. So the wallet is the odd one out, and it is probably what keeps app.wechat.WxApiProvider alive. I want this screen on the same entry point so the old helper can go. Any remaining callers still need a look.

I read the app id once, then follow the pattern SplashActivity uses: ask WeChatApi.getApi for an API, and if it is null, show the toast and return early. Only after that do I call WeChatApi.sendAuthRequest. I don't rely on a boolean result from the send. That means the toast now covers only the missing-API case. Any other send failure no longer produces the install hint, which I think is acceptable.

The unused WxApiProvider import goes, and the wechat.WeChatApi import comes in. A test should pin down two paths. When getApi returns null, the toast appears and no auth request is sent. When getApi returns an API, the auth request is sent with the configured app id and no toast appears.